The laser drawing view still reads device data through older accessors on DeviceManager, CommandFormatter and AlphaDeviceCommand. The other camera and laser screens are moving to a smaller, consolidated set: one pipe-separated configuration line, one default stream address, and the renamed small-camera size field. This view should read from the same sources, so it keeps building and behaves like its sibling screens. The TX survey start and stop, the stream address, the Good Survey camera command and the Alpha reference size should all stay correct.

Today the view takes three decisions from DeviceManager's TX CORS parameter string. It uses that string to choose the TX image-survey path at start. It splits the string on '|' to build the 15-value array passed to TxImageSurveyManager. On shutdown it uses the string to decide whether to disconnect the TX manager and return early. The laser stream address comes from getVideoAddress. The Good Survey camera command is built with CommandFormatter.buildCommand. The Alpha reference size is the smaller of the first two fields of AlphaDeviceCommand.cameraSize.

The sibling screens are switching to DeviceManager.getConfigLine for their pipe-separated parameter strings and to getDefaultAddress for stream addresses. That covers LaserAimCorrectionActivity, CameraCalibrationActivity_Fmi, CameraSurveyActivity and CameraSurveyTaskActivity. Calibration also moves to smallCameraSize. This view needs to follow, or it ends up tied to accessors the rest of the app no longer uses. I'm doing a direct swap and not adding any adapter or fallback. The aim-correction screen already runs the same TX flow through getConfigLine: it checks for a non-empty line, splits on '|', uses the same client connect parameters and fills a 15-element array. So the config line should carry the same field layout this view expects, though I still want to confirm that against DeviceManager. For the camera command, formatCommand should be the renamed formatter. I should check it produces the same framing, since the call site still appends "\r\n" itself.

The start and stop checks must move together. The TX branch at start and the early disconnect in the stop path both depend on the config line being non-empty. If only one of them switched, a session could start and never be disconnected, or the stop path could return early when no TX session exists. The Alpha change is the subtle one. cameraSize becomes smallCameraSize, and the code still takes the minimum of fields 0 and 1. Because it takes the minimum, field order doesn't matter. What matters is that smallCameraSize really describes the camera this view streams from. That is probably true, but worth a look. Calibration reads the same field as (1, 0), which fits a height|width layout.

A test should cover four things. First, with the TX command type and a non-empty config line, startup takes the TxImageSurveyManager path and parses 15 doubles from the pipe-split line. Second, an empty line skips that path at start and skips the disconnect at stop. Third, the laser stream is given getDefaultAddress. Fourth, in Alpha mode, referenceSize equals the minimum of the first two smallCameraSize fields. The Good Survey camera command string should also stay byte-for-byte the same as before.